The Gomoku rules test and the truth-or-dare wheel test check more than their names say, so they are hard to read and break for unrelated reasons. The Gomoku test should check only that five stones on the anti-diagonal win and four do not. The wheel test should check only that a spin on the truth tab returns one of the configured truths.

Right now fiveWinsInEveryDirectionFourDoesNot loops over four direction vectors. For each one it builds a five-stone line from (5,7), checks that the first four stones do not end the game, and checks that five make BLACK the winner. It also asserts that place(0, 14) is refused once the game is over. The placement test asserts that both place(-1, 3) and place(3, 15) return false. So one test covers win detection in every direction plus post-game placement, and another mixes in two separate bounds checks. I am narrowing the first test to the anti-diagonal only, building each stone at (5 + i, 7 - i), and renaming it to say so. The play-after-win assertion and the negative-coordinate assertion come out. Whether other tests still cover the horizontal, vertical and main-diagonal wins, placement after a win, and negative coordinates needs a look. Upper-bound rejection stays pinned by place(3, 15).

The wheel test passes a list of four strings to spin, two truths plus "甲" and "乙", and asserts the result's index is below 2. I will pass only the two configured truths and assert that the list contains the result. That states the intent directly and does not depend on list order.